The order-detail button click dispatcher still uses its own single-argument function interface, both for the type it implements and for the click callback it stores and forwards. Its imported package, `functions`, is also not the one the sibling callback classes use. Kotlin code that builds this dispatcher from a lambda, or receives it where a standard one-argument function is expected, cannot use it directly. It should work as a standard Kotlin one-argument function. Its routing must stay exactly as it is: one constructor sends clicks to promotion navigation, the other to WMS navigation.

`OrderDetailButtonFunction` holds an `OrderKind`, an `OrderDetailView`, an `OrderNavigationState` and an `onButtonClick` callback, plus a `caseIndex` that the constructor sets. The overload that takes the view first sets 1. The overload that takes `orderKind` first sets 0. `invoke` casts its argument to `IOrderButton`. When `caseIndex` is not 0 it calls `OrderDetailView.promotionNavButtonClick`, otherwise `wmsNavButtonClick`, passing the same four stored values each time. The trouble is the function type. The class implements `UnaryFunction` and stores one, imported from a `functions` package. The neighbouring callback classes I am migrating import `UnaryFunction` from `functional`, so this one is already out of step. They are all moving to `kotlin.jvm.functions.Function1`, and this class has to follow.

I will replace the type directly: the implemented interface, the field, both constructor parameters and the two locals in `invoke` all become `Function1`. I considered keeping the old interface and adding a wrapper, but that adds a layer at every call site, and the sibling classes simply switch types. I am keeping the raw `Function1`, as they do, because adding generic parameters would ripple further than this migration needs.

Behaviour should not change. The `IOrderButton` cast is kept, so a non-button argument still throws `ClassCastException`, and the `caseIndex` branching stays as it is. Other code still needs checking. `promotionNavButtonClick` and `wmsNavButtonClick` probably have to accept `Function1` now, and every caller that builds this class must pass a `Function1`. A test should build each overload with a recording `Function1`, invoke it with an `IOrderButton`, and check that the view-first overload reaches the promotion handler and the other reaches the WMS handler, each with the stored callback.